ModelBuilder has fallen out of step with ProfileView and with the grid source that ContourGridView hands out. Both have had methods renamed: the ones that gather profile lines for a layer, gather points for a named group, and return the grid's underlying contour data. ModelBuilder still calls the old names. Until its call sites match, the code does not build, and profile collection, contour vertex extraction and polygon clipping against contour grids are all unusable. ModelBuilder should use the current names and behave exactly as before.

ModelBuilder reaches into views in a few places. When it builds profile data for a layer, it loops over the objects and calls addProfilesNamed(data, layerName) on each ProfileView. The group-points path does the same with addPointsByName(vec, name). For a selected ContourGridView it gets the grid source and calls getData(). It returns null if that is null, and otherwise passes getContourSegments() through GeometryUtil.toList. In three separate clipping branches it calls getGridSource().getData().clipPolygons(geometryCopy, null) to fill worker. Those method names no longer match what ProfileView and the grid source provide, so these calls are what break the build.

I'm updating the call sites to the current names: collectProfileLines, collectGroupPoints, and getSource on the grid source. Arguments, loops, instanceof checks and casts stay as they are. I'm not adding old-name aliases to the other classes. That would leave two names for one operation, and ModelBuilder is probably the main caller. Still, I should search for any other callers of the old names before I call this done.

The one detail to get right is the null guard in the vertex path. It has to test getSource() as well, not a leftover getData(). Otherwise the guard and the dereference after it would refer to different accessors. The three clipping branches are near-identical copies, so all three need the same edit. If one is missed, that path stays broken even though the others compile. A test should check two things: a ContourGridView whose source is null still makes the vertex lookup return null, and clipping against a contour grid still returns the same polygons as before.